The stage height 64.28 is hard-coded as a literal throughout the screen code. This includes the shop table centring in the base shop screen. Changing the screen height means hunting down every copy of that literal. The layout should follow one shared screen-height value, so that a single change updates every screen consistently.

Right now the shop screen's table sprite is centred vertically with (64.28f - Values.SHOP_TABLE.height) / 2. The comment above that line even says it assumes a 64.28-unit-high screen. BaseScreen builds the stage viewport from the same literal, and its comment warns that the literal is repeated in other screens' layout maths. That duplication is the problem: if the stage height drifts from these copies, the table ends up off-centre with nothing to catch it. I'll centre against Values.HEIGHT instead, next to the existing Values.WIDTH. The dialog, bonus, menu and game screens get the same replacement, so every layout reads one source.

I'm not introducing a local or per-screen constant, because that would just rebuild the same duplication. Values.HEIGHT has to equal 64.28 so the layout doesn't move. The comment mentioning 64.28 probably needs a reword too. A test should check that the table's y position equals (Values.HEIGHT - SHOP_TABLE.height) / 2 and matches the stage's viewport height.